The loading switch's per-frame animation step is a public static method named just `a`. The Javadoc for `loadingAngle` points to it, and so does another class. The name says nothing about what the method does, which makes the spinner code hard to read and to search. It should carry a descriptive name, and its behaviour should stay the same.

Right now `VLoadingMoveBoolButton.a` does one frame of the loading ring. If `loading` is false it returns. Otherwise it adds 12 degrees to `loadingAngle` modulo 360, invalidates the button, and posts itself again with `postOnAnimation`. `setLoading` starts the loop by posting it, and the `{@link #a}` in the field's Javadoc names it as well. Outside this file, `SheetDispatchRunnable` calls it in its case 1 branch. Because the method is public static and referenced from another class, a rename here alone would break that call. I'm renaming it to `stepLoadingRing`, which matches its doc comment, and updating the self-posts, the Javadoc link and the dispatch call together.

I'm keeping it static with the button as a parameter rather than making it an instance method. That way the shape the dispatcher and the lambdas use stays the same, and the change stays a pure rename. Other callers of `a` on this class probably exist elsewhere, so I still need to do a project-wide search. There's no logic change, so compiling is the main check. A test could confirm that one step advances the angle by 12 and that the method does nothing when `loading` is false.